Several fragments, including the list detail screen, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Readers stop to wonder whether this accessor differs from the framework one, and the pattern spreads inconsistently across screens. Every fragment should get its host activity through the ordinary `getActivity()` call, with no change in behaviour. Toolbars, menus, dialogs, toasts, broadcasts, navigation-stack lookups, keyboard listeners and back handling should all work exactly as they do today. The point is a consistent, recognisable way to reach the activity across the project.

The list detail fragment gets its host activity in many places. It uses it to send broadcasts after loading, deleting, renaming and following a list, to set the support action bar and title, to invalidate and inflate the options menu, and to build the layout manager, the adapter, the `MaterialDialog` builders, a `ProgressDialog` and a `Toast`. It also passes it to Glide, `ReportActivity_.intent`, `LayoutInflater.from` and the follow and unfollow service calls, and checks it against `MainActivity` and `CongratulationsActivity` to get the navigation stack. Every one of these calls goes through `getLifecycleActivity()`. It is unclear why this accessor exists next to the framework's `getActivity()`. Every call site treats its result as the fragment's host activity, and `updatingSearchingFragment` even pairs it with `isAdded()` the way one would pair `getActivity()`.

The fix is to call `getActivity()` directly at every one of these sites. I could instead keep `getLifecycleActivity()` as a thin wrapper and leave callers alone. That keeps the second name alive and gives nothing a reader can't already get from the standard method. I'll replace the calls in place rather than add any new helper, so the fragments look like ordinary Android code. The same substitution is needed in `KeywordsFragment`, `TipDetailsFragment`, `SignupAuthenticationFragment` and the other fragments that use the accessor. Once they are all converted, I still need to check whether anything else refers to `getLifecycleActivity()`, and whether it can then go from wherever it is declared.

I'll keep this a pure swap. Every existing guard stays where it is. That includes `isSafe()` at the top of the result handlers, the `getActivity() != null` checks around broadcasts and `onBackPressed()`, and the `isAdded()` conditions in `updatingSearchingFragment` and `refreshListConnections`. The casts to `AppCompatActivity`, `MainActivity` and `CongratulationsActivity` stay the same. So do the Crashlytics report for an unknown host type and the place where the rename success path sends one broadcast through `getContext()` and the other through the activity. Changing which broadcasts go through which context is a separate question, and I'll leave it out.

The main edge case is the detached fragment. `getActivity()` returns null once the fragment is detached, and some call sites use the result without a null check. Examples are the broadcast right after the list loads and `getFakeFooter`. Whether these can run while detached depends on what `getLifecycleActivity()` returned in that state today, and I still need to confirm that the two accessors agree there. If they do, behaviour is unchanged. If `getLifecycleActivity()` did something extra, such as throwing or holding a cached reference, that difference needs a look before the swap goes in.

Beyond the fragments, I'll look at the base classes `BaseFragment` and `SocialLoginFlowFragment`. That tells me whether `getLifecycleActivity()` is declared or overridden there, and whether any subclass or test overrides it to supply a fake activity. Any such override would silently stop being called once callers use `getActivity()`, so it would have to move to the standard path.

For testing, the build must compile with no remaining calls to the old accessor in the converted fragments. Beyond that, I want checks that behaviour matches. Opening a list should set the title and rebuild the menu. Deleting a list, and following or unfollowing one, should send the `com.walif.action.refresh.lists` and `user.reload.list` broadcasts and go back. Editing a list should show the rename dialog, and the keywords screen should still add bottom padding when the keyboard appears. A test that detaches the fragment before a background result arrives should also confirm that the guarded paths still do nothing rather than crash.